The moments tab screen's data binding is typed against the wrong classes. Its include in slot 1 is cast to AppDatabase, a name that has nothing to do with a layout binding. The binding also extends MomentTabsBinding2, which does not match the base it belongs to. The include should be typed as the binding of the included layout, and the class should sit under the correct video-list base. That way the constructor casts, the field-change handling and the parent type all agree with the layout.

Today MomentTabsBinding extends MomentTabsBinding2. Its constructor passes bindings[1] to the super constructor cast to AppDatabase, alongside the RecyclerView in slot 3 and the TabLayout in slot 2. The static block comment describes the include in slot 1 the same way, and onFieldChange casts the signer to AppDatabase in case 0. The static block marks slot 1 as an include of R.layout.dl1, so the object there must be a layout binding, not a database type. I take the cause to be mistyping: the include is really the binding class for that layout. I'll retype it as LayoutBinding15 and switch the parent to MomentVideoListBinding, which probably declares the include field with that type. I'm changing the parent and not keeping MomentTabsBinding2 with a cast, because the super call has to match a constructor whose signature takes the included binding. Patching only the cast would leave the two out of step.

The type has to change in three places: the super call, the cast in onFieldChange, and the slot comment. Once the cast is right, onFieldChange behaves as before: only nonce 0 from the include marks the binding dirty. The slot layout, the size of 4 and the include layout id stay as they are. I still need to check that MomentVideoListBinding's constructor takes the RecyclerView, TabLayout and LayoutBinding15 in this order, and that inflating the screen no longer fails on the slot 1 cast. A test should inflate the layout and check that a change to the include with id 0 requests a rebind.